Several screens read the composition locals for density, layout direction, view configuration and Android configuration by accessing them as static fields. These fields are probably not public as fields, so the code may not compile or resolve at runtime. The screens should obtain these locals through their public accessors.

In BasicSalaryPage the outer box reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields and passes them to startComposer.consume. For a Kotlin top-level val, Java callers are normally meant to use the generated getter. The field is probably private in the compiled class, which would make this break. The other screens, MatchInfoKt, GenderSelectPage and CommitmentScreen, use the same pattern, and AndroidCompositionLocals_androidKt.LocalConfiguration has it too. I will switch every read to getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalConfiguration().

The declared local types differ between files. Here it is CompositionLocal; elsewhere it is StaticProvidableCompositionLocal, CompositionLocalKey or v3_2. I will leave each declaration as it is and change only the expression on the right. The consume calls and the casts to Density, LayoutDirection and ViewConfiguration stay unchanged. The same fix probably applies to more field reads in files I have not gone through yet, so I should search the project for any remaining direct accesses.

A test should check that these screens compile and compose without a field-access error. It should also confirm that the screen-width scaling still clamps widths below 320 to 320.